The fractal terrain image generator computes climate values (temperature, weather, ecology, elevation) for each cell but never turns them into terrain types. Worlds built with it come out without ground types or foliage. Each cell should get a sensible packed type.

In the per-cell loop, FractalTerrainImageGenerator already works out elevation, temperature, effective weather and ecology, and it tracks min/max ecology. None of that reaches the target image, so every cell keeps whatever default type the image starts with. A tile built only from this generator therefore has no dirt, sand or stone and no foliage. The other generator already packs base type, foliage, wetness and frozen into one byte. I'll use the same layout: base in the low bits, foliage shifted by 3, wetness by 5, frozen by 7. That way TerrainTypes.getBaseType and getFoliageLevel decode both generators the same way.

The mapping goes through the existing remap helpers rather than raw values. A cell is frozen when remapTemperature gives 0 or less. It is stone above treeLine, sand where remapWeather gives 0 or less, and dirt otherwise. Foliage is remapEcology clamped to 0–1 and scaled to 0–3, and wetness is the remapped weather scaled by 3. I still need to check that frozen and the other locals are reset for each cell, because the loop only ever sets frozen to 1. A test should build a world with only this generator, sample a tile on a grid, and assert that dirt appears and that the total foliage is above zero.